The confirmation dialogs in this command adapter check the alert result against a bare literal 1 in three places. That value only means "OK" because it happens to match the OK response constant, which makes the checks fragile and hard to read. The help command also casts the tree component to a base type for no clear reason. Make the intent clear without changing any behaviour.

Three confirmation helpers call alert.runAlert() and compare the result against 1. Two return true when it equals 1, and the third returns false when it differs. A comment beside the first check even says that 1 is the same value as OK_RESPONSE, so the literal is just a hard-coded copy of that constant. I'll compare against OK_RESPONSE directly in all three places and shorten the comment to match. The value is unchanged, so OK still confirms and every other response still declines. OK_RESPONSE should already be reachable by its simple name here, since the comment points to it. I still need to check that it resolves in this class without a new import, and that it really equals 1.

The help branch for command "3016" casts treeAppComponent to BaseAppComponent before calling showHelpContents(). The field's declared type, probably TreeDetailAppComponent, likely already exposes that method through inheritance. I'll confirm that, then drop the cast and the BaseAppComponent import, which nothing else should need. The early return that keeps help out of dispatchCommandName stays as it is. A test should confirm that each dialog returns true only on the OK response and false on cancel or any other response, and that command "3016" still opens help contents without reaching dispatchCommandName.